The beacon monitor, and the location and use-case classes around it, refer to their reactive, logging and location library types through short, unclear names such as i.c.m0.a, f.e.a.a.b, i.c.h0.f_2 and s.a.a.d. Readers cannot tell which library type or operator is meant, and these names do not line up with the published RxJava, Timber, RxLocation and preference APIs. I want these references to use the libraries' real, fully qualified types and method names, so the code is readable and maintainable. Runtime behaviour of beacon monitoring, event publishing and background-mode switching must not change.

Right now BeaconMonitor keeps its beacon event stream in a field typed i.c.m0.a and pushes events into it with b(event). Its constructor wiring reads the beacon minimum interval by calling a(...) on locationSource, casting the result to f.e.a.a.b and reading field e. It subscribes to the scan cache's locationSubject with f().c(...), and its lambdas are cast to i.c.h0.h_2 and i.c.h0.f_2. Logging goes through s.a.a.d. Nothing here says which library or operator is meant, and that is the whole problem. The behaviour is fine; the names are what make the class hard to work on.

The plan is to spell these out in terms of the libraries they belong to. The event stream becomes an io.reactivex.subjects.PublishSubject, and publishEvent calls onNext. Publishing into it is a hot, fire-and-forget emission, which matches how publishEvent uses it alongside the broadcast intent. The preference lookup becomes locationSource.getString(key, default).asObservable(). The lambda casts become io.reactivex.functions.Function and Consumer. The locationSubject subscription becomes distinctUntilChanged().subscribe(this::setBackgroundMode). The logging prefix becomes timber.log.Timber. I am writing fully qualified names inline, not adding imports. That keeps each reference explicit, and it avoids clashes with the project's own types, such as the LocationRequest and GeofenceEvent names already used nearby.

I am not rewriting every call in one go. The preference chain keeps its existing short operator calls after asObservable(): the map through Integer::valueOf, the default of beaconMinTimeInterval, the 1000 ms timed step, the distinct step and the final subscribe to setExitPeriod. The Timber calls keep their d.a, d.c and d.b member names too. I only replace what I can name with confidence, and the remaining short members need a separate look. One thing I need to check is how PublishSubject gets built. The field currently uses a plain constructor, and I should confirm that compiles against the library in use, or else switch to its factory method.

The behaviour has to stay the same. publishEvent must still emit the pair to subscribers before it builds the ACTION_OBSERVE_BEACON_EVENT intent. That intent must stay scoped to packageName, with "key#transition" in extra_param. EXPIRED events from stopping regions and ENTER/EXIT events from region callbacks all go through the same path. setBackgroundMode still acts only when beaconManager.getBackgroundMode() differs from the incoming value, and still logs "App to foreground %s". The distinctUntilChanged step suppresses repeated identical booleans before they reach that method, which is what the old f() call is meant to do here. The cast of scanCache to LocationStateMonitor stays as it is.

This is not confined to one file. The same renaming runs through LocationProvider3, where the location client becomes com.patloew.rxlocation.RxLocation, observeTracking and observeEnabled return io.reactivex.Single, and the blocking last-location read becomes singleElement().blockingGet(). It also covers NtpTimeVerifier's Single/Observable chains with onErrorReturnItem, BadgeLoginUseCase's Single and Consumer casts, and other files. Every place that declared or consumed the old short types has to move together, or the build breaks at the boundaries. In particular, anything that subscribes to beaconEvents probably needs a look.

Tests should pin down behaviour rather than names. publishEvent should deliver the pair to a subscriber of beaconEvents and send an intent whose extra_param is the key, "#", and the transition. Stopping a region should emit an EXPIRED event. setBackgroundMode should call through to beaconManager only when the mode differs, and repeated equal values from locationSubject should reach it once. A preference change should reach setExitPeriod after the 1000 ms step, starting from the configured default.